Reading the first answer image URL from an EduQuestionDetailResponse needs a manual cast to ImgObj in the click listener and in the detail fragment. The casts are noisy and unchecked, and they hide type errors from the compiler. Callers should get a typed image straight from getImages() without casting.

Today QuestionAnswerImageClickListener.onClick builds a one-element list for FragmentBridgeActivity.startBigImage. It reads the answer's images, takes the entry at index 0 and casts it to ImgObj to get its URL. QuestionDetailFragment does the same cast before passing the URL to Glide. The cast means getImages() probably hands back an element type the compiler cannot treat as ImgObj, such as a raw or Object-typed list. That is the real cause, and it probably needs fixing in the answer model so the list is typed with ImgObj. I should confirm this in the model before relying on it. Once the list is typed, both call sites can call getUrl() directly and the ImgObj imports go away.

Adding a helper on the response would hide the cast instead of removing it, so I'd rather fix the type at its source. The edge cases stay as they are. The fragment checks for null and size() > 0 before loading. The listener still assumes at least one image, as its comment says, so an empty list would still throw. While in the fragment, I'm also renaming the onResponse parameter, which currently shares its name with the type EduQuestionDetailResponse, to response. A test should check that the first image's URL reaches startBigImage at index 0 and is loaded into imageAnswer.